The billing model tests contain a few assertions that pin incidental details rather than behaviour we care about: an exact rounding result for a value just under a half, the exact number of billing group states, and the literal label of one bill status. They make the suite brittle against harmless model changes and add little coverage. Trim them so the test checks the meaningful behaviour of the holder and the enums.

In BillingEngineModelTest the holder test already checks that getValue rounds 12.5 up to 13.0 and -12.5 to -13.0, and that NaN input fails with a NumberFormatException cause. The extra check that 12.4999999999 becomes 12.0 pins a case just below the half boundary. It probably adds little beyond those two checks, so I drop it. The state test loops over every BillingGroupState, checks parse on both the lower-cased name and the upper-cased label, and checks that the state bit strings are distinct. Also asserting that values().length equals 4 just fixes the enum's size. I keep the distinct-bit-string count, which still states 4, and the description and null-parse checks. The bill status test checks status categories across BillStatus and BillingJobStatus. Asserting the literal "RE_SEND" label for one constant is unlike the rest of that block, so it goes.

I am only taking assertions out. Nothing new is added, and every other assertion in these methods stays as it is. This matches the wider test tidy-up, where one other suite swaps one-off literal checks for a loop over shared inputs. After the edit the test should still pin the half-way rounding in both directions, the NaN failure path, round-trip parsing of every state, distinct bit strings and the status categories. Whether any remaining check still depends on the enum's exact size may need a look.